The screens that read stored server flags and user preferences, such as the orders tab, the rooms tab, the profile screen, sign-up and comments, all reach them through a class called n0_2, imported from a Google Play Billing internal package. Its methods are W, G0, h0, k0 and g0. Nobody can tell from a call site what these do, and it looks as though app settings depend on a billing library's internals. These helpers should live in the app's own code under readable names, with unchanged behaviour, so the flag logic can be read and maintained.

Right now the orders fragment asks n0_2.W("add_new_order") before it inflates the toolbar menu. If that is false, no menu is inflated and no menu click listener is set. Inside that branch it checks W("add_video") and W("add_release") to reveal the two menu items. Outside it, W("orders_all_video") and W("orders_my_video") decide whether the two extra status tabs are added after "Все" and "Мои". The class doc comment also names n0_2. From the call sites, W reads a boolean, G0 writes one, h0 reads a string, k0 returns the login and g0 returns a role compared against 3. None of that shows in the names, and the import path wrongly suggests the code belongs to the billing library.

I'll point every caller at an app-owned class, common.CommonUtils, whose methods say what they do: getBoolean, putBoolean, getString, getLogin and getRole. I'm renaming and relocating rather than inlining SharedPreferences calls at each site. Inlining would spread storage details across many screens, and the tests use the same accessors to wait for flags. The semantics must not change, so each new method has to read and write the same keys in the same store as before. I still need to check where the old class keeps its values and that nothing else depends on its package.

Besides this fragment, the same swap is needed in RoomFragment, ProfileActivity, SignUpPresenter, CommentsActivity, including the comment that mentions g0, and the tests. The existing tests should keep passing unchanged apart from the accessor. They wait on CommonUtils.getBoolean for flags like "add_new_order" and "menu_orders". They also assert getString("th") is "dark" and getString("qualitydefault") is "720", which proves the same storage is read.